In the power-cycle install dialog, the second SP pass is always labelled SP B, even when the user started the test on SP B. So the same SP is tested twice and SP A is never offered. The label wording is also wrong whenever SP B is shown. When both SPs finish, the timer should stop rather than keep ticking behind the hidden progress bar.

When the first pass reaches RUNTIME_SEC with two SPs, the handler resets the progress bar and button and sets SPString to SP_B unconditionally. The SP toggle (_testSPB) lets the user start on either SP, so if they picked B first, the second pass is B again. I'll flip instead: if the current SP is SP_A the next is SP_B, otherwise SP_A. The label is built from INTIAL_LBL_1 in both this spot and the reset path further down. INTIAL_LBL_12 is the opening text meant for SP B, so in both places I'll choose INTIAL_LBL_12 when SPString is SP_B and INTIAL_LBL_1 otherwise. I'm guessing that is how the two constants are meant to pair. Both spots need the same expression, or the label will depend on which path ran.

In the final branch (_spCount==2, _spIndex==1, value >= RUNTIME_SEC), the bar and button get hidden but _timer keeps firing. I'll call _timer.stop() there, so the handler doesn't run again against a finished dialog.

A test should check four things. Starting on SP B gives an SP A second pass. Starting on A gives a B second pass. The label opening matches the SP shown. After both passes the timer is no longer running.